The tab setup in MyBusinessFragment uses throwaway names such as `tabs1` and `it1`, so it is hard to tell what each value holds. Rename them to say what they are, as part of a wider naming cleanup across the fragments, with no change in behaviour.

The tab setup builds a list of title strings from each tab's `content` and, in the same loop, a `BusinessListFragment` for each tab via `getFragment`. That list then goes to `TabUtils.getHomeTab` along with the indicator and `viewPager2`. The names `tabs1` and `it1` read like leftovers and hide that one is the tab titles and the other is a single tab. I'm renaming the list to `titles` and the lambda parameter to `tab`. I'm keeping the explicit `forEach` rather than turning it into separate `map` calls, because one pass fills both the titles and the fragments and keeps their order matched.

This is a rename only. Both uses of the list, in the loop and in the `getHomeTab` call, have to change together or the code will not compile. The same cleanup is going through the other fragments, so this one just matches them. There is no logic to test beyond checking that the tabs still show the same titles in the same order.